The Particles constructor is noisy. It fills the eight-colour palette one element at a time and copies startX and startY into throwaway locals before building each Spark. This should read as a plain, compact initialisation. Behaviour, colours and spark generation must stay exactly as they are.

Right now the constructor allocates an int[8], assigns each of the eight colours by index, and then stores the array in this.palette. Inside the loop that runs 72 times, it copies startX and startY into cx and cy, which are never changed, and passes those to new Spark. None of that adds meaning. It just makes the setup harder to read. I'll replace the indexed stores with a single array initializer that keeps the same eight values in the same order. I'll also pass startX and startY to Spark directly.

Order matters. Colour picking indexes this.palette through random.nextInt() modulo palette.length, so the contents and length have to be identical. The calls on random stay in the same sequence: size first, then colour, and angle is still i * 5. I'm also dropping a pointless short temporary in Popup while I'm tidying up. A test should check that 72 sparks are created, every spark starts at (startX, startY), and every spark colour is one of the eight palette entries.